The settings screen no longer lines up with the pieces it depends on. Its "check for updates" row targets an update-manager API that has been renamed, so it cannot query the store. The option rows address arrow and switch views by names that the option item layout binding does not expose. Tapping "check for updates" should ask the store for update info and either start the update flow or show the "no update" toast. Rows flagged for an arrow or a switch should show them, and the switches should restore their saved state. The About Us page has the same row problem.

Right now, tapping the row whose title is setting_version_check_update in SettingFragment's click handler builds an UpdateManager from UpdateManagerFactory.create(mActivity). It then calls getUpdateInfo() and attaches an UpdateInfoListener, passing it `this` and the manager. The row binding code casts each holder's binding to OptionItemBinding2. It sets iconView to VISIBLE when isShowArrow() is true and toggleSwitch to VISIBLE when isShowSwitch() is true. For each of the four switch rows (night mode, auto-buy, auto video unlock, unlock screen during reading) it then calls setChecked and setOnCheckedChangeListener on toggleSwitch.

Neither half matches what the project now provides. The update classes are AppUpdateManager and AppUpdateManagerFactory, and the query method is getAppUpdateInfo(). The UpdateInfoListener in the version package is typed as OnSuccessListener<AppUpdateInfo> and takes a BaseFragment<?, ?> plus an AppUpdateManager. There is also a bug in the call: it sits inside an anonymous click handler, so `this` is the handler, not the fragment. The listener needs the fragment to get the activity for startUpdateFlowForResult and to call showShortToast and getString, so the argument has to be SettingFragment.this. On the row side, OptionItemBinding2 exposes the arrow and the switch as ivArrow and switchButton. The old field names therefore no longer resolve.

I keep the fix to renaming. I swap the imports and the manager type, call getAppUpdateInfo(), and point every binding access at ivArrow and switchButton. I could route the update check through some other path or rename the layout ids back. But the listener already holds the store logic: a flexible update when updateAvailability is 2 and type 0 is allowed, request code 777, and otherwise the no-update toast. The binding names probably come from the layout, which other screens share, so conforming here is the smaller move. The `showBadge.set(false)` before the title check stays as it is, and so does the analytics event "settingUpdate", which is still logged on every tap whether or not the update query succeeds.

Row behaviour does not change. Visibility is still only ever set to VISIBLE, so rows without an arrow or switch rely on the layout default. For each switch, the saved state is still applied before the listener is attached. That way, restoring state on a freshly inflated switch does not fire a toggle. The auto-buy and video rows still show off when User.getDiskCache() is null and on only when the value is 1. NightModeCheckedListener and the other switch listeners are still built with `this` in the binding method. I want to check which object that refers to there and what those constructors expect. That is not the bug I am fixing, though.

AboutUsFragment uses the same OptionItemBinding2 rows, so its iconView and toggleSwitch accesses move to ivArrow and switchButton too. Its review-flow call is also inside an anonymous handler, so its ReviewFlowSuccessListener should receive AboutUsFragment.this. The new UpdateInfoListener class has to exist in the version package, and the imports in SettingFragment need to resolve to it. Any other screen binding OptionItemBinding2 probably needs the same renames, which I should search for.

A test should pin down a few things. Tapping the update row on SettingFragment passes the fragment itself to UpdateInfoListener, and an info with availability 2 and flexible allowed starts the update flow with code 777. Any other info shows the setting_version_no_update toast. For rows, an option with the arrow flag gets a visible ivArrow, and one with the switch flag gets a visible switchButton. Binding the night-mode row with the stored preference true leaves the switch checked without invoking its listener.